The new helper classes call PremiumFacade under names it does not offer, such as isUnlocked, canUpgrade, openUrl, showEmailSupport, showPurchase and startUpgrade, so the project does not build. Separately, showPremiumFragment takes a parameter of the unclear type x_2, which callers that hold an ordinary androidx FragmentManager cannot pass. The facade should answer to the names callers use and accept a FragmentManager, without changing what the existing premium entry points do.

PremiumFacade is a thin static layer over e_2.O(). It already has isPremium, isPremiumReady, showOffer, startScreen, showPremiumScreen and a support-dialog method that forwards a context and a string to e_2.O().Z().c. Callers such as ActivityResults import app.settings.PremiumFacade and use other names for these same operations. I could rename call sites across every caller, but these utility classes already keep several names for one operation as one-line delegates. So I add aliases that forward to the existing methods and leave the real calls in one place. isUnlocked maps to isPremium, canUpgrade to isPremiumReady, showPurchase to startScreen, startUpgrade to showPremiumScreen, openUrl to showSupportDialog, and showEmailSupport to showOffer. The last two pairings do not obviously match their names, so I want to check what callers expect from each before relying on them.

For showPremiumFragment, I switch the import and the parameter type to androidx.fragment.app.FragmentManager. I still need to confirm that e_2.O().E0 accepts a FragmentManager, and to find any caller that passes an x_2. A test should pin down that each alias reaches the same e_2 call as the method it wraps: isUnlocked should equal isPremium, and canUpgrade should equal isPremiumReady. It should also check that showPremiumFragment compiles and runs when given a real FragmentManager.